The comments in VideoService name members that do not exist. The class doc says commands go to appHelper.player. The onDestroy note talks about appHelper.service. The audio-focus and onStartCommand notes refer to handleCommand. Anyone reading the service is sent looking for the wrong field or method. The comments should name the real members, so the documentation is accurate while the player code is being tidied.

In VideoService, onDestroy sets MainAppData.appHelper.videoService to null, but the comment next to it says clearing appHelper.service forces other code to null-check. The class Javadoc says playback commands are forwarded to appHelper.player. The player the service actually drives is probably the popupPlayer field on appHelper, and I still need to confirm that against the forwarding code. The comment in onAudioFocusChange and the one in onStartCommand both say actions are routed to handleCommand. The dispatching method is handleAction, and the onStartCommand comment describes the same intent action being passed unchanged. The code is right; only the names in the prose are stale.

I am only changing comments, so behaviour stays the same. I could also rename members to match the comments, but that would spread into other files that use appHelper.videoService and the handler. Correcting the text is the smaller and safer fix. VideoPlayerActivity has the same problem, with placeholder names like u(), a/b/c/d, n() and s_2 in its docs, and I am fixing those comments alongside this one. Nothing here needs a test beyond checking that the project still compiles. For review, I will grep for leftover mentions of handleCommand, appHelper.service and appHelper.player.